On the collection list, tapping a row while not in edit mode quietly marks the item for deletion through its hidden checkbox. Selections made in edit mode also reset when rows are rebound. Rows should only select in edit mode, selections should survive scrolling, and deleting should leave edit mode.

Right now the adapter's row click listener flips `check_btn` whether or not `isEdit` is set. It then calls `editCollectListener.selectCollect` with the new state. So a normal tap outside edit mode adds the item to `deleteList` without the user ever seeing a checkbox. The comment leaves syncing the model's check flag to the receiver, but `selectCollect` in the view model adds to or removes from `deleteList` and never calls `item.setCheck`. Because binding restores `setChecked(data.isCheck())`, a recycled row loses its tick. My fix is to return early in the click listener when `!isEdit`, and to have `selectCollect` set the flag. That keeps the contract the comment describes, instead of having the adapter write the model itself.

After deletion, the view model sets `isEdit = false` and then calls `doRight()`. `doRight` probably toggles the mode, so that sequence would put the screen back into edit mode. Setting it to true first lets `doRight` exit edit mode, but I still need to confirm how `doRight` behaves. I also need to check that the adapter's `isEdit` is updated whenever the mode changes. A test should cover three cases. A tap outside edit mode leaves `deleteList` empty. A checked row stays checked after it scrolls out of view and back. After deletion, the screen is no longer in edit mode.